When a mannequin harvests a crop, the drops are moved into its storage by a separate routine instead of the usual drop-collection path. The two can drift apart. Crop drops should be collected the same way as normal pickups, including the full-storage handling and change tracking, even though fresh drops are still in their pickup delay.

Today collectNearbyDrops builds a box from the mannequin's bounding box inflated by 1.0. It returns true early when the storage is full. Otherwise it scans for live ItemEntity instances without a pickup delay and tracks a dirty flag as it moves stacks. FarmingAssistSystem does not use this. It loops over live items in new AABB(targetPos) and calls setItem with the remainder of storage.addItem. That skips the full-storage early return and the dirty tracking, and whatever follows in the shared loop, which probably includes persisting the change. That needs a look. The crop path cannot simply call collectNearbyDrops, because the box is wrong and freshly spawned drops still have their pickup delay, so they would be filtered out.

So I split out collectDrops. It takes an explicit AABB and a flag that skips the delay check, and collectNearbyDrops forwards to it with its inflated box and false. The farming code passes the target block's box and true, and drops its ItemEntity and Entity imports. Seeds must still reach storage before tryReplant runs. A test should pin that a just-broken crop's drops, seeds included, land in storage despite their delay. It should also check that leftovers stay on the ground when storage is full and that normal nearby pickup still respects the delay.